ToastUtils is imported from many different packages (util, common, ui, utils, toasts, toast), so callers disagree about where it lives. I want every caller to use one consolidated ToastUtils. The generated click callback should also be named consistently across the binding classes. Without this, the duplicates drift apart and the build breaks when one of the copies goes away.

Right now EarningsItemBinding imports ToastUtils from util. It builds dateLabel with ToastUtils.formatDate(date), where date may already have been set to null. Its click handler is named _internalCallbackOnClick. Other callers pull ToastUtils from common, ui, utils, toasts or toast. TestAndPackagesBinding3 calls setVisible through CoroutineLauncher, which is an odd home for a view helper. I am pointing every import at app.util.ToastUtils. In this binding the call becomes formatDateString, which I take to be the consolidated name for formatting a date. I also rename the override to onClick, and the comment in TestAndPackagesBinding3 that mentions the old name has to match.

The override name only works if InvestigationClickListener's interface declares onClick. I still need to check that and every other implementor, because any binding left on the old name would stop compiling. formatDateString must accept null the way the old formatDate did, since date is nulled on one path. A test should pin down that a null date gives a sensible label and that click ids still dispatch.